The active campaign and discount history screens fail to inflate through data binding. The mapper has no entry for their layouts, so the binding cannot be created for those fragments. Both screens need working bindings so users can open them.

The mapper's switch on layoutId maps each layout id to its generated binding class, after checking the view tag. Every case either returns a binding or throws IllegalArgumentException with the layout name and the received tag. Nothing handles ids 62 and 93, which belong to fragment_active_campaign and fragment_discount_history. Inflating those layouts therefore probably finds no binding. I add two cases in the same shape. Each compares the tag against "layout/<name>_0" and constructs FragmentActiveCampaignBindingImpl or FragmentDiscountHistoryBindingImpl. Each throws with its own message otherwise. The comment above the switch requires that no case fall through, so each new case keeps its own return and throw.

I still need to check that the layout ids match the generated constants. I also need to check that both Impl classes exist in com.app.tlbx.databinding. A test should inflate both fragments and confirm the right binding type comes back. It should also confirm that a mismatched tag gives the invalid-tag message.